The S3 objects table processor has fallen behind the rest of the driver's handlers. BucketLister, UploadObjectOperation, S3Uploader and UrlAttributeHandler are being moved onto the shared types: ConfigSource, OperationContext, EngineException, HttpRequest, NameValuePair and HeaderUtils. This processor still uses its own older signatures and request helpers. Once the other handlers move, it will no longer fit the table-processor contract or share the same request path. The processor should keep its current behaviour (object listing, region scoping, signed response paths, column xpaths) while using the same types as its siblings, so that the whole set compiles and behaves as one.

At present `initialize` takes a `DriverConfigBase` and a `QueryStats`. It checks region scope through `S3RequestUtil.isRegionScoped`. It builds its list call with `S3Request.Builder` from an `ArrayList<QueryParam>`. The rest of the flow does not depend on those types: it reads `TableSettings` such as `other:internalname`, `other:repeatelementxpath` and `other:apiqueryparam`, adds a signed header for the response path, and adds each column's non-empty `other:fullxpath`. The sibling handlers are moving to take `ConfigSource` and `OperationContext`, throw `EngineException`, and build `HttpRequest` from `NameValuePair` lists using `HeaderUtils` helpers. So this class is the odd one out.

I plan a straight type swap rather than an adapter layer. Wrapping `HttpRequest` behind the old `S3Request` name would keep two request abstractions alive, and the other handlers have already dropped it. The calls I rely on should keep their shape: `setParams`, `setQueryParam`, `addSignedHeader`, and the builder taking `(client, parameters, "get")`. I still need to check that `HttpRequest.Builder` has a `setParams` that accepts the list. BucketLister calls `setParameters` and passes different constructor arguments, so the API may differ here. I also need to confirm that `HeaderUtils.isRegionScoped` reads the table name the same way the old helper did. There is a further question about `getColumnFilter`, which casts `connection` to `ConnectionConfig`. A `ConfigSource` may not always be one, and I need to look at what callers actually pass in.

Tests should pin down that `listsObjects` and `regionAware` come out the same for a given table name. They should check that the `bucket-region` filter is still applied only when the table is region-aware and the filter is non-empty. They should also confirm that the response path and the full-xpath columns still reach the request, so the emitted rows are unchanged.